The loan ID-card screen does not build or bind its views properly. Its view-binding annotations carry no resource ids, and its network calls use a method name, a, that is unclear and does not match the request API used elsewhere. The loan-status query also uses a different method name from the service's getLoanStatus. The screen should compile, bind its action bar, and upload the ID-card data, upload the merchant photo and query loan status asynchronously, like the sibling loan screens.

Right now commonActionBar is annotated with a bare @BindView, so the binder has no id to look up. The three ID-card ImageViews share one declaration under a single bare @BindView, and one annotation cannot give each of them its own id. I'll bind the action bar to R.id.actionbar and take the annotation off the image views. That leaves img_idcard_zheng, img_idcard_fan and img_idcard_hand without binding, so I still need to check that something else assigns them before they are used. The uploadIdCard, uploadMerchantPhoto and status calls each pass a callback object to a, which is unclear and is not the call API the rest of the code uses. The status query also calls queryLoanStatus, while the service method is getLoanStatus.

I'll switch all three calls to enqueue and rename the status call to getLoanStatus, keeping the username, session id and "4.0" arguments as they are. I choose enqueue over execute because each call hands over a callback and runs right after DialogUtil.showProgress on the UI thread, so it has to be asynchronous. The linkman and operator-verify screens and EntranceGuard get the same treatment, and I'll keep them consistent. A test should check that the activity inflates with a non-null action bar and that each request delivers to its callback.